The HTTPS client test only exercises HttpsClientComm. The sibling class HttpsCientComm (the name's spelling is unclear, but callers use it as it is) does the same job: it presents the client certificate from the <dta>_KeyFile/_KeyPass store and POSTs to a server that requires mutual TLS. Nothing checks that it actually completes the handshake and returns the reply body. I'd like the existing loopback mutual-TLS setup to cover both classes, so a regression in either one shows up.

Right now the private helper `call(url, body)` creates a new HttpsClientComm every time. It then calls `init(false)` and connects to 127.0.0.1 on the loopback server's port with the given URL and a 3000 timeout. After that it sends the UTF-8 bytes of the body and returns the reply. Because the concrete class is created inside the helper, the rest of the fixture can't reach any other client. That fixture is the certificate environment from HttpsTestEnv plus the `/echo` and `/fail` handlers.

The smallest fix is to have the helper take an IComm argument and let each test pass in the instance it wants. The helper only uses the interface methods, so both classes should fit. I'd rather do this than copy the test class or build a parameterized runner. The server setup is the expensive part, and sharing it keeps the tests consistent. The extra parameter also means importing IComm and updating the class Javadoc to say that both classes are covered.

The happy-path test keeps its `/echo` "hello" check for HttpsClientComm. I'm adding a second assertion for HttpsCientComm that posts "hi" and expects "echo:hi". I'm passing its path as "echo" with no leading slash on purpose. This probably matches how that class builds its request URL, and the test should pin that this form reaches the same handler. The 500 test stays on HttpsClientComm, with the explicit instance now passed in, and still expects error code 11118. I'm not asserting yet whether HttpsCientComm reports server errors the same way. Someone should check that before adding a matching case.